The lazily inflated view binding in MainTvActivity is declared as a plain Object, so every read has to cast it to Lazy before it can be unwrapped. The activity also fetches the repository singleton into a local variable that is never used. Both add noise and hide intent. The binding's declared type should say what it is, and dead code should go, matching the other activities and the main fragment.

Right now `binding` is declared `Object` even though `LazyKt.lazy` returns a `Lazy`. So `onCreate` has to write `((ActivityMainTvBinding) ((Lazy) binding).getValue()).root` to reach the root view. Typing the field as `Lazy` removes the inner cast. Only the cast to `ActivityMainTvBinding` stays, because `Lazy` is raw here. I could go further and use `Lazy<ActivityMainTvBinding>`, but `BindingInflater` is shared across screens with an integer selector, and its generic return type probably isn't precise. Keeping the raw `Lazy` matches what I'm doing in `DetailActivity`, `TorrentActivity`, `PlayerActivity` and `MainActivityFragment`. The line `Repository repository = RepositoryHolder.instance;` only stores a value nobody reads. Once it goes, the `data.Repository` and `data.RepositoryHolder` imports are unused as well. The `kotlin.Lazy` import is already there.

One edge case needs care. Reading `RepositoryHolder.instance` could in principle trigger class initialisation. I should check that nothing relies on that side effect before `SeriesFetcher` runs. The same unused read also sits in `MainActivityFragment.loadItems`. Behaviour should not change otherwise: the binding is still inflated on first access and becomes the content view. A smoke test that launches the activity and checks that the content view is the binding root is enough to pin this down.